Calls to the server's attention (follow/unfollow) and offon endpoints pass their operation codes as bare numbers cast to short. This is hard to read and easy to get wrong. Each code should have one shared, named definition so that callers stay consistent with the server protocol.

In AttentionTask the follow request calls TClient.getClient().attention(head, to, (short) 1). Here 1 means "add focus". The unfollow path in UnfocusTask passes (short) 2 to the same endpoint. The assistant toggle passes (short) 1 as the offon type, which there means the matchmaker switch. So the same literal has different meanings on different endpoints. Nothing ties any of these values to the server contract, and a reader has to guess what each one means. I want named constants in a shared ServerParams class in the library's misc package, next to the other server-facing code.

I keep one constant per meaning rather than one per value. FOCUS_ADD, FOCUS_DELETE and OFFON_HONGNIANG stay separate even where the numbers match. The constants must be typed short so the thrift stub signatures still accept them without casts. The sent values must not change: FOCUS_ADD is 1, FOCUS_DELETE is 2, OFFON_HONGNIANG is 1. The status argument to offon is a computed 1/0 and stays as it is. Other callers of attention or offon probably exist and still need a look. A small test should assert the constant values so that any drift from the protocol is caught.